The schedule flow's secondary button shows the same label on every step. On the rider-order step it should read "Next", because it moves the booking forward. On the last step of an edit it should read "Save". A button that says "Save" while it only advances to the next step misleads riders. The booking and edit flow tests should check that the button reads correctly at each of these points, not only that clicking it works.

ScheduleFlowActivity.showPage refreshes the primary button, the navigation buttons, the last-page state and the title for each position, but nothing refreshes the text of the secondary button. I plan to give the presenter a per-position label update and call it in showPage next to updatePrimaryButton, so the label follows the page whenever it changes. In the test helper, BookingFlow.save() currently finds save_button as a plain View and clicks it, so a wrong label would never fail a test.

Rather than write a separate assertion in each test, I'll have save take the expected string resource, look up save_button as a TextView, assert that its text equals activity.getString(label), and only then perform the click. Every caller then has to say what it expects. In BookRideJobTest, the rider-order step expects R.string.next. In EditRideJobTest and EditRideFlowJobTest, the summary step of an edit expects R.string.save, and EditRideFlowJobTest needs the app R import for that. Because the check runs before the click, a mislabeled button fails at the point where the step is reached, before the flow moves on.